When a user changes their avatar from the album on the home screen's mine tab, sometimes the picked picture cannot be turned into a file path. This happens with some document-provider content Uris. When it does, the app crops the picture from the previous pick or capture instead. The user then ends up editing the wrong image. For such a pick, nothing should be cropped.

In onActivityResult, the REQUEST_PICK_ALBUM branch calls FileUtils2.getPathFromUri on the returned Uri. It only assigns photoFile when that returns a path, but then it calls startCrop whenever photoFile is non-null. So if an earlier album pick or camera capture left photoFile set, an unresolvable Uri falls through and the old file gets cropped again. The comment there already describes this behaviour. I'll move startCrop inside the filepath != null check, so a crop only starts for a file that came from this result. I considered clearing photoFile first, but that would drop state the capture path may still rely on. Keeping the change to this branch is narrower. A failed resolution now does nothing visible. Later, a toast might be worth adding. I'll update the comment to say unresolvable Uris are skipped.

The test needs two picks in a row on the avatar. The first is a file Uri that resolves, so photoFile gets set. The second is a downloads-provider content Uri, which I expect not to resolve under Robolectric. The home screen launches its own intents, so I'll drain the started activities and keep the ACTION_PICK one to feed the result back. After the second result, no crop activity should be started.